The order callbacks accept their success result as a plain Object and cast it inside onSuccess, so a wrong result type only shows up at runtime. PostOrderCallback should declare that it receives an OrderResultInfo, so the compiler can check the type at the call site.

Today PostOrderCallback extends the raw AbstractCallback and overrides onSuccess(Object data). It casts data to OrderResultInfo and passes it to deliverResult, which hands it to the caller registered in OrderApiImpl.callbacks at most once. Nothing before that cast states what type is expected. I am changing the sibling callbacks the same way, each with its own result type: TicketForOrder, OrderStateProgress, the ArrayList types and the rest. So I parameterize the base class per callback rather than adding checks inside each onSuccess. Here that means extending AbstractCallback<OrderResultInfo> and taking an OrderResultInfo in onSuccess.

The explicit cast is now redundant but harmless, so I leave it in. The comment still holds: code that reaches the callback through a raw or Object-typed reference goes through the bridge method, which casts and throws ClassCastException. Null still passes through. Whatever builds these callbacks and calls onSuccess probably needs a look for raw usages and unchecked warnings. A test should pin down three things: an OrderResultInfo reaches the registered caller exactly once, null is delivered unchanged, and a wrong type passed through a raw reference throws ClassCastException.